Four Robolectric test classes each carry their own copy of the same startup sequence: open the log writer on a temp directory, initialise IProtoMgr, build the service layer, then poll up to 5 seconds for the service channel to become ready. The copies have already drifted; one of them never asserts readiness at the end. I want a single shared way for these tests to bring the signal service up so they stay consistent and are easier to maintain.

Right now ServiceManagerTest's setUp opens LogWriter on a "signal-test" temp directory and initialises IProtoMgr through ServiceLocator with an AppInfo whose nativeLibDir is empty. It calls initServiceBuilder on its `service` field, which is probably ServiceManager.getInstance() but needs a check, then busy-waits in 10 ms steps for ServiceRequestBase.isServiceReady() and asserts it. PbOverSignalTest, ServiceChannelTest and RoomInfoComponentTest repeat this with different temp-dir prefixes. RoomInfoComponentTest skips the final assertTrue, so a channel that never comes up would fail there later and less clearly. I'll move the sequence into a top-level function in the app.service.launch package next to ServiceManager, so the other test packages can import it, and have it call ServiceManager.getInstance() directly instead of depending on a test's field.

Each caller then drops its now-unused imports. ServiceManagerTest no longer needs assertTrue, RuntimeEnvironment, Files and the rest. ServiceChannelTest still sets DependencyHolder and InjectsProvider before calling the helper, so that order stays as it is. The per-test temp-dir names merge into one prefix. That seems harmless because createTempDirectory makes a fresh directory each time. RoomInfoComponentTest now gets the readiness assertion. No new test is needed, since the existing suites exercise the helper, but all four should still pass and report a clear failure when readiness times out.